Fresco's in-memory image caches never empty when the system runs short on memory. The cache-clearing hook that is set up when the image config is built never fires, so decoded bitmaps, such as video covers, stay resident through low-memory signals. That adds pressure at exactly the wrong moment and risks the app being killed. When the application receives a low-memory signal, Fresco's bitmap memory cache should be cleared. This should be covered by a test that goes through the real application startup.

Right now FrescoConfigFactory registers a FrescoMemoryTrimmable with NoOpMemoryTrimmableRegistry, and it also sets that same no-op registry as the config's memory trimmable registry. The registry is a no-op, so registering with it does nothing, and nothing ever calls trim(). The trim logic itself looks fine: if Fresco has been initialized, it calls clearMemoryCaches on the image pipeline. The trouble is that nothing delivers the signal to it.

I can think of two fixes. One is to write a real MemoryTrimmableRegistry and dispatch to it from the Application's lifecycle callbacks. The other, which is smaller, is to have FrescoMemoryTrimmable also implement ComponentCallbacks and register it on context.getApplicationContext(). I'll take the second. Its onLowMemory forwards to trim with OnSystemLowMemoryWhileAppInForeground, and onConfigurationChanged does nothing. The Fresco.hasBeenInitialized guard is still needed, because the callback is registered while the config is being built, which is probably before Fresco.initialize runs. I'm leaving the no-op registry on the builder, since it no longer plays a part here. I should also check that the Application's own onLowMemory calls super, so that registered component callbacks actually get invoked.

The test goes in KLMApplicationDaoTest, which already runs KLMApplication under Robolectric. It puts a small CloseableStaticBitmap into Fresco's bitmap memory cache under a SimpleCacheKey and closes the caller's reference so the cache entry can be evicted. It asserts the entry is there, calls KLMApplication.getInstance().onLowMemory(), and then asserts the entry is gone. That pins down the wiring from application startup all the way through to clearing the cache. I'll also update the class Javadoc to describe it.